The player's link panel can list the title's sources as well as its servers and qualities, but a source row has nothing to play it through. A tapped source should act just like a tapped server or quality link. An embedded one opens the embed screen. Any other one replaces the stream and keeps the current title, episode and intro marks, plus that link's own DRM values.

Right now all the logic for playing a link sits inside LinkClickListener.onClick. It checks getEmbed() == 1 and starts EmbedActivity with the link and player.item. Otherwise it reads the current PlaybackRequest from the player controller and builds a new request with PlaybackRequest.create, swapping in the link's server, URL and DRM uuid, license URI and flag. It stores that in adapter.pendingMedia and calls playMedia. A new source adapter would need the same behaviour, and copying that long create call is how the two paths would drift apart. So I am moving it into EasyPlexMainPlayer as playLink(DownloadItem), next to playMedia, where controller and item are already at hand.

playLink returns the request it played, or null for the embed case. The quality listener still needs pendingMedia, so it assigns it only when the result is non-null. The source adapter can ignore the result. Both callers hide the quality panel in either case. A test should check three things: an embed link starts EmbedActivity and returns null without calling playMedia; a plain link keeps fields like episodeId, startSeconds and endSeconds from the current media while taking the link's URL, server and DRM values; and a null getEmbed() counts as not embedded.